In GameState, the code that adds a pet to the `pets` array is written out twice: once in `addPets` and again in the save-loading path. Both copies grow the array by one and put the new pet at the end. Having two copies means a fix or tweak to one can be missed in the other. The two paths should share one way of appending a pet, with no change in behaviour.

Right now `addPets` walks through the incoming list. For each pet it assigns an `itemId` from `nextSerial`, then builds a new array one slot longer, or of length one when `pets` is null. It copies the old pets across, puts the new pet in the last slot, and marks the species as discovered. The loader does the same grow-and-copy after it reads each pet's fields and skills, and then pushes `nextSerial` past that pet's `itemId`. The array logic is identical in both places, including the null check for the first pet.

I'll move just that grow-and-append step into one small package-private static helper and call it from both places. The serial assignment, the discovered-species and `newPetFlags` bookkeeping, and the `nextSerial` update stay with their callers, because only the array growth is actually shared. Loading also must not touch discovery or assign serials. Switching to a list type would be a larger change than needed and would affect every other reader of `pets`. A test should check three things: adding pets when `pets` is null produces a one-element array; later additions keep the order; loading a save rebuilds the pets in the order they were saved.